Decoding an event's field-size details is broken. The "type"-switching serializer is declared for the wrong base type (CommunityProfileCourse), and the event, division and pools variants don't share one FieldSize base. Every variant should decode into FieldSize, with the snake_case keys the API sends.

Today EventOrDivisionSerializer is a JsonContentPolymorphicSerializer over CommunityProfileCourse. It reads "type" and hands "event" to EventSize.serializer(), "division" to Divisions and anything else to Pools. That can't type-check as field-size dispatch. Pools extends PoolConfiguration rather than FieldSize. FieldSizeCompanion returns an unclear eventOrDivisionClass member instead of the object itself. EventSize's constructor already points its missing-field check at FieldSizeEventSerializer's descriptor, so the event branch should use that serializer directly. Its element names, "size" and "registered_count", match the pool fields. I'm retyping the polymorphic serializer to FieldSize instead of adding a second dispatcher. Then all three variants must extend FieldSize, and the companion must return INSTANCE. EventSize needs a readable missing-field throw, its stray super() call removed, and a working toString. Pool gets @SerialName for event_pool_id and registered_count.

Matching stays exact and case-sensitive, so "Event" still falls to Pools. A non-object element still throws. Tests should cover several cases. An "event" object with both ints should decode to EventSize, and one missing either field should throw a missing-field error. "division" should yield Divisions, and an unknown type should yield Pools with snake_case pool keys. A round-trip should encode "size" and "registered_count".